Dialog IDs are hard-coded integers scattered across activities and loaders: 10 for the loading dialog, 205 for the network error. A mismatch between a show call and its remove or dismiss call leaves a dialog stuck on screen. Make these IDs shared, named and consistent everywhere.

Right now AbsPagingListLoader builds an AbsActivityAsyncTask with the literal 10 as the dialog id. Its comment says the context must be an Activity able to create dialog 10. The same magic number appears in AbsListLoader, in several activities' showDialog and removeDialog or dismissDialog pairs, and in the startup listener. Network errors use 205. Nothing ties these numbers to the code that builds the dialogs, probably BasicDialogHandler's onCreateDialog. A typo in one place would quietly leave the loading dialog showing or fail to create it.

I'm adding one class of shared constants in the app package and switching every call site over, including the AbsActivityAsyncTask constructors. I'm keeping showDialog and removeDialog rather than moving to DialogFragment, so behaviour stays the same. The constant values must equal 10 and 205. The dialog handler's switch still needs checking, and it should use the constants too. The comments that still say "dialog 10" are now stale and should refer to the constant. A test should assert the values and that a loader's task shows and dismisses the same id.